When a user taps "yes" in the rate dialog on a device where nothing can open the https store link, the app doesn't fall back to anything useful. HomeActivity just retries the same link, and the About screen's rate action doesn't catch the failure at all. In that case the app should open the store app's own page for this package instead, so rating still works from both places.

Right now HomeActivity's yes handler calls startActivity with an ACTION_VIEW intent for the https Play Store URL built from getPackageName(). The catch for ActivityNotFoundException starts exactly the same intent again, which is pointless: if it failed once it fails again. The rate dialog in Action.onLoaded, used from the About fragment, has no try at all, so an unresolvable link there probably throws straight out of the click handler. I'll keep the https link as the first attempt. In both catch branches I'll start an ACTION_VIEW intent with a market://details?id= URI for the package, which the store app handles. I'll also update the comments in HomeActivity and the Action javadoc, which still describe the old behaviour.

The test has to recreate a device where only the store app resolves. In Robolectric, I register a ResolveInfo for the market intent only and turn on checkActivities(true). That way the https intent fails to resolve and throws, and the market one goes through. The test taps llRate, then the yes button, and checks that the started intent's data is the market URI. Then it goes through llAbout and tvRate and expects the same URI, so both paths are covered. The package id in the test is hardcoded, so it needs to match the application id.